Feature registrars now register against LoginContext, and the timetable registrar adds its bottom tab through registerBottomNav. LoginContext only answers to registerTab, so that bottom-tab registration has nothing to call. It should accept both names so the timetable tab reaches the bottom bar.

LoginContext keeps pages, entries, home cards and tabs in registration order. Its class comment says it answers to each registrar's name for an operation: registerPage, addRoute and addScreen for pages, and several names for services and home cards. For tabs it only has registerTab, which appends to tabList. The timetable branch of TabRegistrationProvider calls registry.registerBottomNav with a BottomNavTag, and that provider now works against LoginContext, so the name has to exist there. I am adding registerBottomNav as a one-line delegate to registerTab. That follows the alias pattern the class already uses and leaves ordering and storage in one place. I am not renaming the caller, because that would break the convention that each registrar keeps its own vocabulary. I am also updating the class comment to list the tab names. A test should check that a tab registered through either name comes back in the tab list, and that interleaved calls keep registration order.